The JSON parsing helpers need to be consistent across the codebase. The identify result parser still calls the old JSON utility class and its old method names. It should use the renamed utility and method names that the other parsers now use, so that everything compiles against one shared helper.

IdentifyResult.parse first checks that the parser sits at the start of an object and throws an EsriServiceException if not. It then walks the fields until END_OBJECT and hands the "geometry" field to a helper on JsonUtil. The shared utility is being renamed to JsonUtils, and its methods now read isStartObject and readGeometry. Other parsers, including PortalItem, PortalItemComment, BingMapsResult and the portal tasks, are moving to the new names at the same time. This file has to follow, or it will no longer compile once the old class is gone.

I am only changing names here. The object-start check, the exception message and the handling of unknown fields keep their current form. A test should confirm that a valid identify result still parses its geometry. It should also confirm that input that is not an object still throws the same exception.